The deferred task that scrolls the income and expense category lists back to the top after a reorder calls into the fragments through an unclear, generated-looking name. Any edit to those fragments can break it. It needs a stable way to reach this behaviour, which must stay exactly the same.

Today the income fragment renders categories and posts a lambda on `itemsList`. If `reorderCategories` is set, the lambda calls `scrollToPosition(0)` and then `viewModel.clearReorderCategories()`, so the flag is cleared only when the scroll actually runs. The Java deferred runnable handles types 0 and 1 by calling static methods with names like `showCategoriesIfHasContent$lambda$21$lambda$20`. It passes the flag, the RecyclerView and the fragment. Those names depend on how the lambdas are nested and numbered, so they are fragile.

I'll lift the lambda body into a public member on each fragment that takes the flag and the RecyclerView. The post then just delegates to it, and the runnable casts `extra` to the fragment and calls the member. The member has to be non-private so Java can see it. The income fragment also needs the `RecyclerView` import. The behaviour must not drift. With the flag false, nothing should scroll or clear. With it true, the list should scroll to position 0 and the flag should clear once. A test should check both cases, and that dispatch types 0 and 1 reach the right fragment.